The topic detail header setup, like several other screens, is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The generic return type already infers these casts, so they add clutter and draw "redundant cast" lint warnings. The casts should go so that the code reads cleanly and the warnings disappear. Behaviour should stay exactly the same.

In TopicDetailActivity the header is inflated from layout_topic_header. Each child view (ivTopicImage, tvTopicTitle, rivUserAvatar, rivUserSex, tvTopicUserName, tvJoinNum, tvTopicInfo) is then fetched with findViewById and cast to the declared type. With the generic findViewById signature the target type is inferred from the assignment, so every cast there is redundant. Dropping them leaves the same types, the same ids and the same calls after them, including tvTopicInfo.setNeedExpend(true) and the ImageLoader call that follows. I keep each local's declared type as it is, because that declaration is now what drives inference. Switching to var or view binding would be a bigger change than this cleanup needs.

The same redundant-cast cleanup spans other classes: adapter getData/getItem results, BaseViewHolder.getView arguments, a GsonUtils.fromJson result, and Object casts on Logger.log. It probably also leaves unused ImageView imports in places, and those need removing. I keep any cast that is still needed, such as one on getView before calling setImageResource directly. No new tests are needed. A compile plus a lint run showing the warnings gone, and the topic header still displaying as before, is enough to check it.